The confirm and alert popups in the Facebook QR creation screen should use the app's standard popup presentation, like the other popups, instead of their own separate confirm and alert styles. Today they look and behave differently from the rest of the app.

Right now `showConfirmDialog` and `showAlertDialog` both build an `ExportOptionsDialog` with the fragment's context, a `PremiumQrAction` carrying the message (codes 3 and 5), and `true`. Besides the action code, the only difference between them is the style argument: `DialogType.CONFIRM` for one and `DialogType.ALERT` for the other. I want both to use the shared popup style, so I'll pass `app.qr.ui.PopupType.DEFAULT` in both places. I'm using the fully qualified name so I don't have to add an import.

This assumes `ExportOptionsDialog` accepts a `PopupType` in that position. That's probably true, but I still need to check its constructor. Once both helpers use the same style, the action code becomes the only thing that tells them apart, and that difference stays as it is. If nothing else uses `DialogType`, its import may be left unused, so I'll look at that too. A test should confirm that each helper still shows a dialog with the DEFAULT style and the right action code.